Loading the user gives the team no analytics about how long it takes or how much data comes back. They want it reported as one analytics event: seconds taken and the counts of linked addresses, garages and parkings. This would show whether loading is slow for users with many linked objects.

Right now `UserRepositoryImpl` loads the user through `UserApi` and, near the end of that flow, stores `it.uid` into `PreferenceRepository.accountId`. No analytics leave the repository. I want a single place that turns the loading figures into one AppMetrica event. Separate events would make it hard to relate the time taken to the number of addresses, garages and parkings in the same load. `YandexMetrica.reportEvent` accepts an event name plus a map of attributes, so I pass the figures as a `Map<String, String>` under the name "Загрузка пользователя". Callers format the numbers as strings, and the helper stays free of conversion logic.

I keep the helper private, so it can only be called from inside this class. The loading code still has to measure the elapsed seconds, count the linked objects, build the map and call it. Until then nothing reports anything. Adding the `com.yandex.metrica.YandexMetrica` import is the only other change needed here. A test should check that one load produces exactly one `reportEvent` call with that name and all four keys present.